The generated-style view binding classes, including the monthly member layout binding, implement an interface and call a lookup helper that both live in a package called `t`, under the unclear names `c_2` and `d_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the helper's purpose is hard to follow. The bindings should use the standard AndroidX view binding interface and lookup helper. Binding behaviour must stay the same: the same views are found, in the same order, with the same error when a required view is missing.

Right now `MemberMonthBinding` implements `t.c_2`. Its bind method looks up children through `t.d_2.a(rootView, id)` inside a labelled `missingId` block. It tries `iv_bg`, `recyclerViewIn`, `tv_draw`, `tv_right`, `tv_subTitle` and `tv_upgrade` in that order. `tv_right` comes from `com.solrito.cmb.R` rather than the app's R. Before each lookup it assigns `id`, and it breaks out on the first null, so the failure reports exactly the view that is missing. Nothing about that logic is wrong. The trouble is only that the contract and the helper are these `t` types, so the binding cannot be passed anywhere that takes a real `androidx.viewbinding.ViewBinding`.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and make the class implement `ViewBinding` directly. The ids, their R classes, the casts, the lookup order and the labelled-break error path all stay as they are. I could keep `c_2` and wrap it in an adapter, but that leaves two contracts side by side and gains nothing. The same substitution has to happen in the sibling bindings, such as `MemberActivityItemBinding`, `RecycleItemPaymentMethodChildBinding`, `CouponDetailActivityBinding` and `OrderEvaluateSuccessBinding`, and probably in more. The module probably also needs the view binding dependency available.

I still need to check the helper method name. Here I keep calling `ViewBindings.a`, but `OrderEvaluateSuccessBinding` switches to `ViewBindings.findChildViewById`. I have to confirm that the method this file calls really exists on the class it imports, or else make the calls consistent across files. A test should inflate the layout and bind it. It should check that the result is assignable to `ViewBinding` and that `getRoot` returns the `ConstraintLayout`. It should confirm that the cross-R `tv_right` id still resolves inside the layout. Finally, removing one child, `tv_subTitle` for example, should make the bind error name that view.